MainActivity inflates its content from a style resource rather than its layout, so the main screen does not show the intended views and ButterKnife has nothing to bind. It also imports helpers from a `utils` package that is being renamed to `util`. The main screen should load its proper layout and compile against the renamed package.

Right now onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Small. That is a style ID, not a layout, so inflation cannot produce the activity's view tree. ButterKnife.bind(this) and setSupportActionBar(toolbar) then run against views that never got inflated. The fix is to pass R.layout.activity_main. I'll keep the `com.facebook.R` import the file already uses, and probably check that this R class really has activity_main. TextureFrag has the same mistake with a style passed to inflate, and it is being pointed at layout.fragment_texture, so the pattern is consistent across the project.

The helper classes AdGate, ImageManager and PermissionManager are moving from `utils` to `util`, and the new AdGate already lives under `util` while the collage base fragment already imports from it. So this file's imports have to follow, or it stops compiling. I should still check that PermissionManager ends up in `util` as well. A test should start MainActivity and assert that the toolbar and the other bound views are non-null after onCreate.